Some parameter names in GraphicsUtil.decode, and in nearby code, are too terse to say what they hold. The palette start index is just `n`, which forces readers to trace its use to learn that it is an offset into the palette bytes. The names and the javadoc should say plainly what each argument means, with no change in behaviour.

Today `decode(String name, int n, byte[] palette)` reads the PNG resource into a byte array and walks its chunks. When it finds PLTE, it copies `Math.min(len, palette.length - n)` bytes from `palette` starting at `n` into the chunk, then recomputes the CRC. The javadoc says "from offset n on", so the meaning of `n` is only clear from the prose. I'm renaming it to `offset` in the signature, in the arraycopy source position, in the length bound, and in the doc sentence. This is a name-only change: Java callers pass arguments by position, so no call site needs to change.

The same pass tidies other vague names elsewhere, for example `b` to `key`, `rad` and `spd` to `power` and `runSpeed`, `getKmh` to `speedUnits`, and `allOut` to `inningsBreak`. The method rename does need its callers updated. A test should confirm that the decoded image is byte-identical before and after, including when `offset` plus `len` runs past the end of `palette`, where the min bound still clips the copy.